The spin-the-bottle screen's ad code calls the Google Mobile Ads classes through unclear single-letter methods, such as a(), b(), c() and d(), instead of the SDK's public names. This is hard to read and probably won't build against the real SDK. The interstitial, the banner and the ad listener should use the standard names. Ad behaviour must stay the same: child-directed tagging, a "G" content-rating cap, showing only when loaded, and the existing music and button handling around ads.

Right now showInterstitialAd calls interstitialAd.a() as the "is it ready" check and b() to show it. The interstitial request builder chains a(true), a(AdMobAdapter.class, extras) and a(), and the banner request is just new AdRequest.Builder().a(). I'll map these to isLoaded/show, tagForChildDirectedTreatment/addNetworkExtrasBundle/build, and build for the banner. The listener is the delicate part, because its overrides a, b, c and d only show their meaning through their bodies. b stops backgroundMusic, so it is onAdOpened. c re-enables uploadPictureButton and earnKissesButton and prepares and restarts the music, so it is onAdClosed. a only re-enables the buttons, so it is onAdLoaded. d stops the music when the user leaves, so it is onAdLeftApplication. Getting this mapping wrong would compile but silently swap behaviour, for example stopping music on load. The @Override annotations at least make the compiler reject names that don't exist. Other overrides in that listener above these still need a look.

I'm renaming rather than wrapping the calls in helper methods. The other activities using the same interstitial pattern, HowToSetCallerTune and CarrierActivity, get the same renames so the project builds consistently. The extras bundle and the "G" rating stay as they are. A test should check four things: the interstitial shows only when loaded, closing an ad re-enables both buttons and restarts the music, opening an ad or leaving the app stops the music, and the request still carries child-directed treatment and the rating extra.